The hidden-temple helper still calls gameStage.createTipPopup(...).addContent(...) to show its start-of-level "x3" / "x1" reward hint. The other activity helpers are being moved off that tip popup onto the game stage's append-box call. This helper should match them so every activity hint appears the same way on the stage.

At level start this helper builds an icon. In the larger branch it centres the origin, scales it so it is 50 px tall, adds it under an "x3" label and then nudges it by (-2, 2). In the other branch it loads the gem-dazuizi image, fits it to a height of 40 and adds it under "x1". The lucky-table, red-ball, diamond, pearl and battle-pass helpers are all moving from createTipPopup(...).addContent/setIcon to createGetGameAppendBox(...).centerAdd(...). Left alone, this helper would be the only one still on the tip popup. It would also break if that API is going away, which I still need to confirm.

I only swap the container call and keep the labels, scaling and moveBy unchanged. The icon should be added the same way as before. I still need to check that centerAdd does not reset the scale or position set earlier, since the moveBy runs after the add. A check should confirm that both branches show their label and icon, and that the x3 icon keeps its scale and offset.